The home fragment's helper that toggles whether the bottom lists can scroll is named disableSrollRecycleView. The name is misspelled, and it says the opposite of what the method does, since passing true turns scrolling on. Its Javadoc also says it only forbids scrolling. The two bottom tabs are created with the bare numbers 0 and 1 as their tab type, while the list fragments already define named tab-type values. The names should say what the code does and the tab types should be readable, with behaviour unchanged. This matters because the sibling home fragment is being cleaned up the same way, and the two should read consistently.

The app bar offset listener in this fragment calls disableSrollRecycleView in three states. It passes true when the bar is fully expanded and true when it is fully collapsed. It passes false while the bar is part-way, in both the collapsing and expanding branches. The method fetches adapter pages by index, starting with the video fragment at item 0, and forwards the flag to them. So true means scrolling is allowed. An existing comment above the first call already says this, but the method name and its Javadoc, 禁止RecyclerView滑动, both suggest the opposite. That inversion is a trap for anyone reading a call site.

One option is to keep a "disable" name and invert every argument. That touches the meaning of every call and risks flipping behaviour by mistake. Renaming the method to setListScrollEnabled keeps every argument as it is, makes the name match the existing semantics, and needs only the Javadoc updated to 设置RecyclerView能否滑动. The sibling NewVersionHomeFragment has the same private helper and is getting the same rename, and its comment about page indices should name the new method. Both helpers are private, so the call sites inside each fragment are probably the only ones. I still want a project-wide search to confirm nothing else refers to the old name.

In the adapter setup, MainTabVideoBottomListFragment.newStance(0) and MainTabBottomListFragment.newStance(1, cityId) use magic numbers. MainTabVideoBottomListFragment already compares its bundle's "tabType" against tabVideoType and tabCourtType. Passing MainTabVideoBottomListFragment.tabVideoType and MainTabBottomListFragment.tabCourtType states the intent. This only preserves behaviour if those constants hold the 0 and 1 that the literals carry now. I will check their values before relying on them, and check that each constant is reachable from this fragment. The page order is a separate matter and stays the same: the video list is added first and the court list second. That order matters because setListScrollEnabled and the update methods cast adapter.getItem(0) and getItem(1).

This is a pure refactor, so no logic changes. A test should pin down that each bottom fragment's arguments carry the same tabType integer as before. It should also check that the app bar states still toggle scrolling as they do now: enabled when fully expanded or fully collapsed, and disabled in between. Compiling is the main check that no call to the old name is left behind.